The search-mode test leaves search by calling the activity's own back handler. It should instead exercise what a user actually does: pressing Back while the keyboard is showing. That way the test checks that the IME itself ends search mode and finishes the search activity.

Right now this test step in Ime2FeaturesTest builds a SearchActivity, calls onBackPressed on it, and then asserts that AppSettings.isSearchActive is false and that the activity is finishing. That path only proves the activity reacts to its own back callback. When the keyboard is up, the Back key goes to the input method first, so the IME is what has to clear the search state and close the search screen. The test never reaches that path.

I'll replace the onBackPressed call with ime.onKeyUp using KEYCODE_BACK and an ACTION_UP KeyEvent built from the action and the code. This needs the KeyEvent import. I send the up event because that is probably where the IME handles Back, though I should check that. I'll keep the same assertions, so the test pins down that the IME's Back handling clears isSearchActive and finishes the activity. The steps before and after this one stay as they are.